The string format converter crashes with a NullPointerException when a referenced format, or an iColl/iCollF child, cannot be converted and the conversion returns nothing. Instead, the converter should skip the entries it cannot convert and keep converting the rest of the definition. One unconvertible entry should not abort the whole conversion.

When the converter meets a referenced format, it looks up the definition node, falling back to commonFmtDefNode by refId. If a definition is found, it calls convertFormat and immediately dereferences the result with getChild("datas"). For iCollF and iColl children it calls convertICollFormat and right away calls setNodeName on what comes back. This happens both in the top-level loop and in the loop that walks a collection. The code only guards against the definition node being null. It assumes neither conversion ever returns null. Probably they can, for instance when the nested definition is incomplete, and then the converter crashes.

The fix is to null-check the conversion results themselves. For the referenced format, I compute aFmtNode only when fmtDefNode exists, and I gate the merge on aFmtNode being non-null. That single check covers both a missing definition and a failed conversion. For the two iColl branches, a null result triggers continue, so that child is skipped and later siblings are still processed. I'm not adding a check on getChild("datas") returning null, because that needs a separate look. A test should feed in a referenced format and an iColl whose conversion yields null. It should assert that no exception is thrown and that the other children still appear in datasNode.